On the class group edit screen, three things go wrong. When a later page of members comes back empty, every member already shown is wiped from the list. A picked image that was compressed is uploaded from the wrong file. And when an upload fails, its progress dialog stays on screen over the error toast. The list should keep earlier pages and show its end, the compressed image should be the one uploaded, and the dialog should close on failure.

When the member query returns nothing, the else branch calls adapter.clear() no matter what kind of load it was. Its comment says an empty page clears every row. That is right for a refresh, but on a load-more it throws away all the pages already shown. I'll guard the clear with adapter.getPageBean().isRefresh(). In both cases I'll set classicLoadMoreFooter to THE_END so a load-more no longer spins after the data runs out. An empty refresh now also shows THE_END, and with an empty list that seems harmless. A test should check that an empty load-more keeps the existing rows and ends the footer, and that an empty refresh still empties the list.

The upload path always passes localMedia.getCutPath(). When the picker compressed the image, the file to send is probably the compressed one, so I'll choose getCompressPath() when isCompressed() is true and keep the cut path otherwise. In onUploaFail I'll dismiss upLoadProgressDialog, with a null check because it may never have been created, before the toast. The success path probably dismisses it already, but that still needs a look.